TravelCompleteActivity still imports a few helpers from scattered legacy packages. These are its StringUtils, its color helper and the minibus-local BaseResultData. The rest of the minibus screens are being moved onto the shared project utilities and AndroidX. This screen should use the same shared StringUtils, shared BaseResultData and the standard AndroidX color lookup, so the module builds consistently and does not depend on the old helpers.

This activity pulls BaseResultData from the minibus activity data package and StringUtils from a common package. It uses ColorCompat.getColor to tint the impression checkbox text yellow when a tag is preselected. The sibling screens are being moved to app.map.StringUtils, androidx.core.content.ContextCompat and Glide. SFApplyActivity, ClientDemandView and BuyTicketActivity are examples. Leaving this file on the old imports keeps a dependency on helpers that are probably on their way out. I'll point BaseResultData at com.fenbetra.driver.bean.data and StringUtils at app.map. I'll swap ColorCompat for ContextCompat.getColor, which takes the same context and color resource, so the call site barely changes.

The risk is API drift in the new StringUtils. Elsewhere isEmpty(String[]) became isAllEmpty, so every StringUtils call in this file needs a look to confirm the method names still resolve. The same goes for any field or method used on the relocated BaseResultData. A test should check that a preselected tag still renders unchecked with the yellow background and yellow text. It should also check that the tags string is still built with the comma-prefixed ids, and that result parsing through BaseResultData behaves as before.